Note edits are guarded by several separate locks. PageRefresh uses noteMutex, task toggling uses storageMutex, the calendar sync job uses writeMutex, and the home screen's move uses homeMutex. Writes from different places can therefore interleave on the same note data and overwrite each other. Every note-storage write should be serialized by one app-wide lock, so that no edit runs in the middle of another.

Right now PageRefresh wraps its read-modify-write sections in noteMutex.withLock. These are the move that writes both target and source, the daily-page block update, and the regular note update through noteDao.findNote and readContent. That only excludes other holders of noteMutex. toggleTask takes storageMutex, AccountSyncJob takes writeMutex in loadAccountsFor, its entry transform and resolveEventKeys, and NotesHomeViewModel takes homeMutex for moves. None of these exclude each other, even though they all load blocks and save them back. The comment's promise that "no other note edit runs between them" is only true within this class.

I'll make every one of these sites take a single shared Dispatchers2.mutex instead of keeping per-class locks. Merging just two of them would leave the same gap elsewhere. Kotlin's Mutex is not reentrant, so I need to check that no code path holding it calls into another locked section. If one did, it would deadlock. The comments need rewording to name the shared lock. A test should launch a PageRefresh edit and a toggleTask on the same note concurrently and assert that both changes persist.